The dish list fragment talks to its pull-to-refresh view through cryptic one-letter calls like v, s, K, J and I. Its listener callbacks also take an app-local SlidingPanel type rather than the library's own RefreshLayout interface. This makes the paging logic hard to read and hard to check. It also ties the fragment to a wrapper type that the other list screens are moving away from. The fragment should use the SmartRefreshLayout API by its documented method names and types. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Right now DishListFragment holds a SmartRefreshLayout but calls it through short names. In the handler's case 0 it calls v(100) when page is 1 and s(100, false, true) otherwise. In setup it registers callbacks with K and J. In showDishList it mixes v, s and I with different boolean combinations. The onRefresh and onLoadMore handlers take a SlidingPanel, imported from app.refresh.model. Nobody reading this can tell which call finishes a refresh and which finishes a load-more, or what the booleans mean. The sibling screens, such as MeasureCollectionListFragment, MedicalChannelTagFragment and MessageDetailListActivity, are being moved to the library names at the same time, so this fragment should match them.

The mapping I'm working from is the one those siblings use. v(int) is finishRefresh(int), s(int, boolean, boolean) is finishLoadMore(int, boolean, boolean), and I(boolean) is setNoMoreData. K is setOnRefreshListener and J is setOnLoadMoreListener. The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is what the library listeners deliver.

I rename only and keep every argument exactly as it is. That means the 100 ms delay, the success and no-more-data flags on each finishLoadMore call, and the setNoMoreData(false) reset on page 1. The edge cases live in those flags. A failure on page 1 finishes the refresh and sets the loading bar to state 4, while a failure on a later page finishes load-more with success false but noMoreData true. An empty or final page reports no more data. Only a page with more to come advances page and, on page 1, clears the no-more-data flag. I don't restructure or "fix" any of that here, so the change stays reviewable as a pure rename.

After the change no reference to SlidingPanel should remain in this file. I should still check whether anything else in the project imports it before removing that type. A useful test drives showDishList for page 1 with hasNext true and then false. It should assert the no-more-data state and the page increment. It should also check that a case 0 message on page 1 versus a later page finishes the right action.